The gift-goal game screen cannot show a running game as it changes. It needs the view model to accept the event the goal belongs to, and to expose the game under the names the screen reads. It also needs the game reloaded on a regular pause while it runs, with a way to stop that when the game ends. Today there is no live refresh, so viewers see stale progress.

The view model already keeps the game in giftInfoState and the goal being set up in giftCreateBodyState. It also declares refreshIntervalMillis as the pause between two refreshes of a running game, but nothing here acts on that pause yet. The screen code and its helper handlers expect more than that. They cancel countdownJob when the game ends and then load the game once, so the view model has to own the refresh loop as a Job they can reach. I add read-only aliases of giftInfoState under the names the screen uses. I add a setter that copies only the eventId into the create body. I add a start function that launches the loop on viewModelScope.

The loop refreshes immediately, then waits refreshIntervalMillis, and keeps going while the coroutine is active. Each refresh sits in a try/catch, so one failed request does not end the loop. If cancellation surfaces inside refreshGiftInfo and is swallowed, the following delay still throws and the loop ends. Calling start again first cancels the existing job, but cancel does not wait for it to finish, so the old loop can still be finishing a refresh when the new one starts. isCountdownRunning reports whether the job is active and is false before any start.

A test should check four things. A refresh happens at once and again after each interval. A thrown error does not stop later refreshes. A second start leaves only one loop running. Cancelling countdownJob stops all further refreshes. It should also check that setting the event id changes nothing else in the body.